Many response listener classes, including ZhanghuYueBankListListener, implement com.android.volley.r<JSONObject>. That name is unclear and is probably not the listener interface Volley's request constructors expect. These listeners should implement Volley's standard JSON success-callback interface so the code builds against the library and reads clearly.

ZhanghuYueBankListListener imports com.android.volley.r and implements r<JSONObject>. Twenty-three sibling listeners do the same, most through the fully qualified com.android.volley.r. In Volley, the success callback that JsonObjectRequest takes is Response.Listener<T>, a nested interface. Its callback is onResponse(T), so it is worth checking that each class's method still matches once the interface changes. Here I switch the import to com.android.volley.Response and implement Response.Listener<JSONObject>. The fully qualified sibling classes get com.android.volley.Response.Listener<JSONObject> instead. I keep each file's existing style rather than adding imports everywhere, which keeps the edits minimal.

The class body and the comment about allBank_list stay as they are. Other files probably still reference the r name, perhaps error listeners or callers, and I need to search for those. A compile against the real Volley artifact is the main check. Beyond that, a test passing one of these listeners into a JsonObjectRequest should confirm that onResponse gets the JSONObject.